When the virus database server is reachable and advertises a newer version but the list files are missing (404), an update attempt should leave the app untouched. The stored version and the existing blacklist must stay as they were, so a broken server cannot empty detection.

The current test only covers an unreachable server: it downloads once, points virusdb.url at a closed port, sets the stored version to "2", downloads again and checks that the version and the blacklist survive. That path fails at connect time, before any file is touched. The risky case is different. In DownloadDatabase, openFileOutput(FILENAME) truncates the existing list before uconn.getInputStream() is called. On a 404, getInputStream throws, so the old list is probably already emptied by then. I fix this in the service by writing to FILENAME + ".part" and renaming only after a full copy, closing fos and disconnecting in finally. Renaming after completion avoids writing over the only good copy.

In the test I rename it to failedDownloadChangesNothing and keep the unreachable check. I then add a temporary folder holding only version.html with "4", served through VirusDbServer on port 0, so version checking succeeds while the first list request 404s. After download() and stopping the server, the test pins the version at "2" and com.example.malware still blacklisted.